Equality checks across the codebase go through a local Objects2 helper under several names: isEqual, areEqual and equals. The names are inconsistent. These checks should all use the standard Kotlin runtime null-safe equality instead, so every comparison behaves the same way.

In PanelContent2, the clip flag `value` is computed with Objects2.isEqual on the delegate's scale state value, cast to TextStyleValue, against AppInitializer3.DEFAULT_STYLE. Other files reach for Objects2.areEqual or Objects2.equals for the same job. Having three names for one null-safe equals check is confusing. I also can't tell from the call sites alone that every variant treats null the same way, so that still needs a look. Intrinsics.areEqual from kotlin.jvm.internal is the standard form: when the first side is null it is true only if the second is null too, otherwise a.equals(b). I'm switching to it rather than making the Objects2 names consistent, because the Kotlin runtime is already a dependency, judging by the Function0/Function2 imports.

The change itself is to add the Intrinsics import and swap the call. The clip condition stays the same: the clip is left out only when the state equals the default style. I'll also add the Function0 import, matching the other files that change together with this one. Any leftover Objects2 callers in other files still need checking before the helper can go. A test should cover both cases: the clip is dropped when the scale state equals DEFAULT_STYLE, and kept otherwise, including when the state value is null.